The dependency-injection factories in the DataModule and UrlbarModule code refer to their factory and provider interfaces and their null-check helper only through unclear short names such as a_2 and b_2.c. This makes the wiring hard to read, review and maintain. The factories should be expressed in terms of the standard Dagger Factory, javax.inject Provider and Dagger's Preconditions null check. Construction and provisioning behaviour should stay exactly as it is today.

Today DataModule_ProvidesSymmetricHelperImplFactory implements a_2<SymmetricHelper>. It keeps an a_2<KeyProvider> for the KeyProvider input, and in provideSymmetricHelper it passes the module's createSymmetricHelper result through b_2.c. From how they are used, a_2 is probably the provider/factory contract and b_2.c is probably the non-null check on @Provides results. I will implement Factory<SymmetricHelper> and type the stored field and the constructor and create parameters as Provider<KeyProvider>. I will also call Preconditions.checkNotNullFromProvides in place of b_2.c and update the Javadoc that names b_2.c. Keeping the existing shape is deliberate. Since other callers construct these factories, it is better not to restructure anything. The lighter option of only renaming the imports would still leave the unclear names in the types, so I am not doing that.

Other files need the same treatment: the KeyProvider, the DataModule and UrlbarModule browser OpenHelperFacade factories, and probably further factories. They must all change together, because create() signatures that take Provider have to match what the component passes in. Whether every caller already supplies javax.inject.Provider instances still needs a look. A test should pin two things. First, create(...).get() returns the module's SymmetricHelper built from the resolved KeyProvider. Second, a null return from createSymmetricHelper still fails in provideSymmetricHelper rather than passing through.